The server API helper is hard to read and easy to misuse. It stores its activity under an unclear base type, then casts it to TankSingleActivity at every place it shows a toast. A caller passing some other activity would compile fine and then fail at runtime. Several names are also misspelled or vague ("possition", "tmType", "fistName"), and there are similar slips elsewhere in the utilities. Please tidy this up so the helper states what it needs and the names read correctly. The requests sent to the server and the values produced must stay exactly as they are.

ServerApi keeps a field typed as org.andengine.e.a.g. What that type stands for is unclear. Every error or status path in the leaderboard, campaign, map, vote and share requests calls `((TankSingleActivity) activity).showToast(...)`, so the class already depends on TankSingleActivity in practice. Only the declared type hides that. I count close to a dozen of these casts. Each one is a runtime check that could throw ClassCastException, several of them inside a catch block whose job is to tell the user about a server error.

The clean fix is to declare the field and the constructor parameter as TankSingleActivity. The compiler then enforces the requirement, and every showToast call becomes a plain method call. I could instead add an instanceof guard or a small callback interface for toasts. But nothing in this class calls anything beyond showToast and getResources, and only TankSingleActivity offers showToast, so an interface would be abstraction for its own sake right now. The getResources calls should still compile, since TankSingleActivity is probably an Android Activity subclass. I will confirm that when I build. I also need to check every place that constructs ServerApi to make sure it passes a TankSingleActivity, or something typed as one. Any caller holding a broader type will now fail to compile, and I would fix that at the call site.

While I am in this file I want to fix the misspelled and vague names. In searchMyMaps the parameter `possition` becomes `position`. In fetchLeaderboard, `tmType` becomes `sortType`, which matches the "t_sort" key it feeds. The local `fistName` in the leaderboard and campaign parsers becomes `firstName`. One edge case matters here. The request key "possition" is part of the server's protocol, so that string literal must stay as it is. Only the Java identifier changes. The same goes for "t_sort", "first_name" and the other keys: the request payloads must not change at all.

The same kind of cleanup applies in two small spots elsewhere. In TankUtils.formatTime the variable `minus` really holds minutes and should say so. In MapDatabaseHelper a temporary MapInfo is built and then added to the list on the next line, so I can add it directly. Neither change alters behaviour. formatTime still zero-pads minutes and seconds below 10 and joins them with a colon, and the cursor loop still adds one MapInfo per row before moving on.

There is no change in behaviour I intend beyond the type tightening. The JSON parsing order, the null returns on JSONException, and which string resource each server result code shows all stay the same. The vote path still maps "2" to is_voted and anything other than "1" to server_error. The share path still distinguishes "1", "0", "2" and "3".

For tests, the useful thing to pin is the wire format. A test should check that searchMyMaps still sends the keys "action", "macAddress", "possition" and "info", and that fetchLeaderboard still sends "t_sort" with the sort value. For formatTime, a few inputs are worth checking: 65 should give "01:05", 600 should give "10:00", and 0 should give "00:00". Beyond that, a successful compile of every ServerApi construction site is itself the main check for the type change.